When a user asks to delete a document in the list screens and the list is re-sorted or reloaded while the confirm dialog is open, confirming deletes whatever document now sits at that row. The wrong record can be lost. Confirming should delete exactly the document the user picked.

Today deleteDocument only opens MADB_NotiDeleteDoc with the row position. The dialog hands that position back to onDeleteDoc, which then looks up adapter.list[position] at confirmation time. If sort() or a reload changes adapter.list in between, that index points at a different SDDocument, so the wrong one goes to viewModel.delete. I'll capture the document itself when the dialog opens and keep it in a nullable field, pendingDelete. onDeleteDoc uses it and then clears it. I could instead change the dialog to carry an id, but it is shared and built with a position. Keeping the reference in the activity leaves the dialog alone.

If the field is somehow null, for example after the activity is recreated, I fall back to the position lookup. The cancel path probably should clear the field too, which still needs a look. The same flaw exists in BuysActivity, SalesActivity, IDWriteOffActivity and IDTransferActivity, so they get the same treatment. A test should open the delete dialog, reorder the list, confirm, and check that the originally chosen document is the one deleted.